When the unused-type inspection's "Delete type" fix removes one type from a grouped `type ( ... )` declaration, it leaves that line in place, holding only its indentation. The result is "type (\n\t\n\tUsed int\n)" rather than "type (\n\tUsed int\n)". Deleting a spec from a group should remove its whole line, so the fixed code stays clean and does not need manual reformatting.

Today DELETE_TYPE_FIX is a plain GoDeleteQuickFix built for GoCompositeElement. From the inspection test's comments, a type that is alone in its declaration is removed together with the declaration, and a type in a group is removed by itself. For a spec in a group, only the GoTypeSpec element is deleted. The whitespace before it, which is the newline plus the indent leading into that spec, stays in the file. The whitespace at the end of the spec stays as well, so the kept indent is left on a line of its own ahead of the next line's whitespace. That is where the stray "\n\t" comes from.

The smallest fix is to subclass the quick fix inline and override applyFix. When the descriptor's start element is a GoTypeSpec, I take its previous sibling. If that sibling is a PsiWhiteSpace containing a line break, I delete it and then call super. I check for the newline so that a spec on the same line as "type (" does not lose a plain space it needs. Non-spec starts, the whole-declaration case, skip this path and behave as before. The line-break whitespace before the first spec in a group probably also sits after the opening paren, so deleting it joins the next spec onto the line with "(" only if the spec's trailing newline is removed as well; the test case is exactly that first-spec situation. GoInspectionFaultsTest needs its expected output changed to "type (\n\tUsed int\n)" so it pins down this behaviour.